The yearly summary screen computes four totals per year, plus a grand total across all years, from record types 0 to 3. The code that does this calls them spend, budget, debt and loan. Those names do not match what the columns show: incoming money, outgoing money, saving, and money taken back out of saving. Anyone reading or changing the balance formula is misled about what is being netted against what. Please make the naming in both the per-year and the grand-total calculations reflect these meanings. The displayed numbers must not change at all.

Right now both places in YearActivity that build the summary do the same thing. They call sumByType for types 0, 1, 2 and 3, over either one year's recordList or the combined allRecordList. They show type 0 and type 1 directly in the first two columns and reduce the type 2 sum by the type 3 sum for the third column. The fourth column is type 0 minus type 1 minus that netted third value. The comment above the per-year block spells this out with sums of 100, 30, 20 and 5 giving 15 and 55. The arithmetic is fine. The trouble is that the locals are called sumSpend, sumBudget, sumDebt and sumLoan.

Those names do not fit the formula. A balance of spend minus budget minus debt makes no sense, but income minus outgoings minus net saving does. A reader trying to follow what the columns mean, or to change how they are combined, is pushed toward the wrong model. My reading is that type 0 is money in, type 1 is money out, type 2 is money put into saving and type 3 is money taken back out of saving. I should still check the type constants or the record-entry screens to be sure before I commit to those names.

This should be a rename only: sumIn, sumOut, sumSaving and sumSavingOut, applied the same way in the per-year block and the grand-total block so the two stay mirror images. I could pull the shared logic into one helper that returns the four display strings. That would remove the duplication, but it is a larger change than the naming problem calls for and would touch the view-setting code. I'll keep the structure as it is and change names only. The existing comment already talks about types rather than the old names, so it can stay as written. sumByType itself is untouched.

One detail to preserve is that the third-column variable is reassigned to the netted value before the balance is computed. The balance subtracts the net saving, not the gross type 2 sum. With the new names, sumSaving is reassigned the same way, so the order of operations stays identical. Nothing outside this method should reference these locals, so no other code needs updating.

For verification, a test or manual check should feed records whose type sums are 100, 30, 20 and 5. It should confirm that the per-year row and the totals row both show 100, 30, 15 and 55. It should also cover a case where type 3 exceeds type 2, so the third column goes negative and the fourth ends up larger than type 0 minus type 1. That pins down that the rename left the netting direction and sign handling unchanged.